The audio chapter list fragment implements `addLifecyclePresenter` by routing through a separate static helper instead of using the default method its chapter listener interface already supplies. This extra indirection clutters the fragment and the project. The fragment should rely on the interface's own default behaviour directly.

Right now `addLifecyclePresenter` in AudioChapterListFragment overrides the interface method and passes `this` plus the listener to `LifecyclePresenterHolder.$default$addLifecyclePresenter`. That static helper has an unclear name and exists only to carry what is really the default body of the interface method. Since the fragment implements `ChapterCallbacks.ChapterListener`, I can call `ChapterCallbacks.ChapterListener.super.addLifecyclePresenter(activityLifecycleListener2)`, which runs the real default implementation, and then drop the import of `LifecyclePresenterHolder`.

I am keeping the explicit override rather than deleting it. The fragment probably gets `addLifecyclePresenter` from more than one interface, and then Java needs the class to pick one, so the qualified `super` call is the clear way to choose. I still need to confirm that `ChapterListener` actually declares a default `addLifecyclePresenter` and that the helper's body matches it. If other classes no longer use the helper, it can go too. A test should check that a listener passed to the fragment is registered just as before.